The suspend-task dispatcher that runs pulse, saved-post, share, forward, group-call and follow work has fallen out of step with the classes it calls. It still refers to helper task objects, repository methods and activity or fragment members that the surrounding code no longer offers, and it carries handlers for chat, squad, call-log, assistant and attribution work that probably run elsewhere now. I want it to build again and to do the same jobs for the kinds still in use, against today's APIs, with the dead branches gone.

Today `invoke` switches on `kind` over twenty-one branches, and many bodies lean on things that seem to be gone or renamed: generic task objects passed to `withContext` (`MediaFileTask`, `CommunityPostTask`, `TranslateTextTask`, `ChatMessageTask`, `UserRequestTask`, `FollowUserTask`), `repository.getToken()`, `activity.bgMediaPlayer`, `continueWithoutMusic`, `pauseSubtitlesPlaceholder`, `BackgroundChatService.stop`, `AiAssistantConfig`, and picker members like `messageIds`, `messageId` and `onForwarded`. Related code is moving the same way, for example `VoiceTurnClassification` leaving `AiAssistantConfig`, so I expect these references are what keeps the file from compiling.

I could restore each missing helper class so the old shapes compile, but most of them only wrap a single call. Inlining that call in a `withContext(Dispatchers.IO) { ... }` block is shorter and easier to read. So the music cache lookup becomes `MusicCacheHelper.getCachedFile`, the like toggle calls `toggleCommunityLike` directly, the shared-file handoff sets `activity.cacheFile` on Main, and the highlight save calls `addPulseHighlight` with the auth token. That last one is wrapped in `runCatching`, and a non-2xx response throws, so the existing `isSuccess` branch still tells success from failure. The player listeners become lambdas: start only when `activity.isPaused` is false, and on error release the player and return true. Any setup exception now goes to `releaseMusicPlayer`, and the player is stored in `musicPlayer`.

For kinds 0, 1, 2, 3, 5, 7, 8, 9, 12, 13 and 14 I'll delete both the branches and their methods, plus the imports that become unused. This is the risky part. Any caller still building a task with one of those kinds would fall through to `else`, and the cast to `AudienceSheetFragment` would throw at runtime. Before I delete anything I have to search every construction site of `PulseSuspendTask` and confirm none of them still passes those kinds. `else` now handles follow from `AudienceSheetFragment`. It calls `toggleFollow` and then `callback`, so its callers need checking too.

`forwardToTargets` will go through this class's own `forwardMessages` rather than a repository method. That keeps the "Not authenticated" failure when there is no token, and the token now comes from `getAuthToken()`. The multi-select list comes from `picker.initialChats` with an unchecked cast to `List<Long>`, and the fallback is `picker.chatId`. I want to confirm that field really holds message ids. `sendSignal` goes through `activity.identity.sendGroupSignal` with `callId`. Logout passes `token ?: ""` so a null token no longer blocks the call, and stopping the chat service goes through `stopBackgroundChatService`. I also need to check the argument order of `toggleFollow`, since I'm passing `item.username` twice.

Some behaviour has to stay as it is. The like state changes only when the body status is "success". The shared file is handed over only when it exists and is non-empty. Highlight saving still runs its final playback call whatever the outcome, though that call is now `resumePlayback`. Follow still swallows every exception, cancellation included. A few comments still name `bgMediaPlayer` and `continueWithoutMusic`, so I'll reword those to match.

Tests should cover a few things. Every kind that stays (4, 6, 10, 11, 15–19, and `else`) should reach its handler. `forwardMessages` should return a failure without sending a request when there is no token. A non-2xx highlight response should take the failure path and still resume playback. A like should apply only on a "success" body. An empty or missing shared file should leave `cacheFile` untouched. The music player should be released when prepare fails or setup throws.